While the ad's web view is not interactive, the page's JavaScript alert, confirm, prompt and before-unload dialogs are suppressed. No native dialog appears, but the page never gets an answer either, so its script stays stuck waiting for one. We still want nothing shown in that state. Each suppressed dialog should be answered as cancelled right away so the page's script can continue instead of hanging.

Right now each of the four dialog callbacks in AdChromeClient (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) builds and shows an AlertDialog only when the host is interactive. In every case it then returns true. Returning true tells the WebView the dialog is handled, so the WebView shows nothing of its own. When we showed nothing either, the JsResult is never confirmed or cancelled, and the comment in onJsAlert admits the result is left unanswered. From the page's side, the alert, confirm or prompt call never returns.

One alternative would be to return false when not interactive, but then the WebView would probably show its own dialog, which defeats the purpose. Instead I keep returning true and answer the result myself with result.cancel() in an else branch in all four methods. Cancel is the right answer for every type. For confirm it means "no". For prompt it gives no value. For before-unload it most likely means staying on the page, which seems the conservative choice when the user never saw the question. For alert, cancel simply releases the script. I also update the class comment to say each one is otherwise answered as cancelled, and the onJsAlert comment so it no longer says the result is left unanswered.

The test should set interactive to false and call all four callbacks. It should assert that each returns true, that no AlertDialog was shown, and that every result reports it was cancelled. Then the existing interactive path can be checked as before.